The promotions list click handler, like several other click handlers, opens screens through a static navigation helper that takes an unexplained trailing number. Each branch also keeps an unused local array copied from the fragment's binding properties. I want these handlers to open screens through the activity itself, with every option spelled out, and the dead locals gone. What users see must not change.

Case 0 casts the argument to UpsalePromotionSummary and uses getClass() as a null check. It then builds a PromotionProductsListPresenterImpl and a PromotionProductsListFragment, attaches the presenter, and calls NavigationPresenter.showFragment(mainActivity, fragment, false, 6). The 6 is unclear to a reader. It probably selects defaults for the parameters not passed, which hides what the call does. I want to call mainActivity.showFragment(fragment, true, false) instead, with the two flags written out. I need to confirm those explicit values match what the helper used to resolve, so that back-stack and transition behaviour stay the same. Each branch also has a KProperty array read from PromotionsListFragment.bindingProperties that nothing uses, so those locals can go.

The same clean-up is needed wherever this pattern appears. RegistrationClickListener, OrdersListAction and PromotionsClickListener get the same showFragment rewrite. ArtSearchResultLambda gets an equivalent showToast call on the activity. Direct reads of the fragment's activity field become getBaseActivity(), navigator.activity becomes getActivity(), and static IntentUtils calls go through IntentUtils.INSTANCE. The other parts of this file stay as they are: the presenter is still set before the screen is shown, case 1 still subtracts one for the header row, and the default branch still calls refuseSummary. A test should check that clicking a summary opens the products screen with its presenter already attached, in the same way as before. It should also pin down the header offset and the refuse path.